The favourite-click action reports its "wish_list_click" analytics event with parameter names that do not match the shared tracking call, and other call sites label the same fields differently. It also reads its states through per-type getter helpers. The tracking call and state access are being unified across the project, and this action must follow so it builds and keeps reporting the same page type, click type, click name, button state and favourite count.

Right now the action calls analytics.trackDetailedEvent with event, favDestinationName, eventLabel, eventAction, existingTraveler and favDestinationCount. Sibling actions send the same "wish_list_click" values under other names (action_label, screen_name, pn_value, dl1, or slug, ctaType, favStatus). The new tracking signature takes the event name first, positionally, followed by shared keys. Matching the sibling click action, I map "offer" to pageTypeValue, "icon" to clickTypeValue, "dodaj_do_ulubionych" to clickNameValue, "active" to buttonStateValue and the count to clipboardActionValue. I am not adding an adapter that keeps the old names, because the aim is one vocabulary everywhere. The getter helpers (getCountValue, getFavoriteStatus, getSuccessValue, getIntValue, getListValue) go too. I read .value directly, and successValue from checkState, which here appears to hold the check result itself and not a wrapper around it.

Behaviour must stay the same. The event is still tracked before the limit check, using the count as it was before any add. A count of exactly 20 still sets LimitExceeded only when the status is null. The 3000 ms delayed clear still removes only a status at least 3000 ms old, and every other count still calls addToFavorites with the same arguments. The other call sites have to move in the same step. A test should pin down the tracked keys and values at counts below and at 20, that nothing is added at exactly 20, and the timed clearing.